In the tracker geofence location search, one failed geocoding lookup (for example a network error) stops search for the rest of the screen's life: nothing typed afterwards gets results. Also, if the user clears the field and then types the same query again, the results do not come back. A failed lookup should show an error, and searching should keep working.

The search pipeline in TrackerGeofenceViewModel debounces searchFlow, filters out empty queries while posting ViewState.QueryEmpty, applies distinctUntilChanged, and then maps each query through geoCode. If geoCode throws, the exception travels up the flow, and the collector launched in viewModelScope ends. After that, no query reaches geoCode. I plan to wrap geoCode inside a mapNotNull. On failure it reports the exception through onError, which is probably the existing error path, and returns null, so the failed query is dropped and the flow keeps collecting. CancellationException has to be rethrown rather than caught as a general Exception. Otherwise cancelling the scope, or any cancellation inside geoCode, would be treated as an error and hidden.

The second problem comes from where distinctUntilChanged sits. Because it runs after the empty-query filter, the sequence "a", "", "a" reaches it as "a", "a", so the second lookup is suppressed and the screen stays on QueryEmpty. Moving it directly after debounce means the empty string counts as a distinct value, so retyping triggers a new lookup. Repeated identical debounced values are still collapsed. Tests should cover three cases: a geoCode failure followed by a successful query still emits results, "a" then "" then "a" calls geoCode twice, and cancellation is not reported as an error.